The shimmer defaults are hard to read and maintain. The default theme and its composition-local provider are built with helpers whose names, such as l_2, c0_2, w0_2 and o0_2, do not say what they do, along with a bare blend-mode number and unclear colour calls. Nobody can tell at a glance what the default animation, blend mode or colours are. The defaults should read as ordinary Compose code and produce the same shimmer as they do today.

ShimmerDefaults.defaultTheme builds its animationSpec through l_2.a, wrapping l_2.d(800, 1500, c0_2.c) with w0_2.Restart and a trailing 4. The blend mode is BlendMode(6), and each shader colour is Color(Color.b(Color.k, alpha)) with alphas of 0.25, 1.0 and 0.25. lazyDefaultTheme comes from o0_2.c, and its lambda returns the existing defaultTheme. Reading those helpers as an infinite repeatable of a linear tween with Restart mode, DstIn blending, alpha copies of a base colour, and a static composition local, I can write each one with the named Compose API: infiniteRepeatable, tween, LinearEasing, RepeatMode.Restart, BlendMode.DstIn, Color.Unspecified.copy(alpha = …) and staticCompositionLocalOf. I rename only. Rotation 15f, the stops 0.0/0.5/1.0 and the 400 dp width keep their values. The unclear trailing 4 has no named counterpart, so I leave infiniteRepeatable on its default start offset. I still need to check that this gives the same timing.

ShimmerTheme has to accept AnimationSpec<Float> in place of k_2<Float>, so its declaration changes in the same step. Nearby files swap similar letter-named colour constants for Color.White, Color.Black and Color.Transparent.

A test should pin the default theme: a tween of 800 ms duration with a 1500 ms delay and linear easing, RepeatMode.Restart, DstIn, shader alphas of 0.25, 1.0 and 0.25, and that lazyDefaultTheme yields the same defaultTheme instance.